Reading a serialized object back from a file under the runtime directory is written out by hand in more than one place: once for the server activation id and once for the server stub. Each copy repeats the same stream setup and cleanup. I want one shared routine, so every place reads files the same way and closes the stream the same way.

Right now `_ClassServer`, when `_server` is null, builds an `ObjectInputStream` over a buffered `FileInputStream` for runtime/ejipt.id. It reads an `ActivationID`, activates it with `false`, and closes the stream in a `finally`. `Ejipt` does the same dance for runtime/server.id to get a `_RemoteEjipt`. I'll add a package-private static `_read(File)` in `Ejipt` that opens, reads one object and closes in a `finally`. `_ClassServer` is in the same package, so it can call it. That drops three java.io imports here: `BufferedInputStream`, `FileInputStream` and `ObjectInputStream`.

Both callers cast the result themselves, so the helper returns plain `Object` instead of something generic. It throws `IOException` and `ClassNotFoundException`. The method here already declares `throws Exception`, so those propagate unchanged. A test should check that a missing ejipt.id still fails with an exception. It should also check that a valid file gives an activated server, and that the stream is closed even when deserialization fails.